The ad load callback still reads the remote "nbp" sampling share through the old settings holder and an old response field on cache entries. Remote settings now live in one store, so it should read from there, keeping the same key, default and cache behaviour.

Today, outside edit mode, the callback takes Environment.adConfig and sets useCache when Math.random() is below AdConfig.getDouble("nbp", 0.05d). Later, if a cache entry's expiresAt is still ahead of SystemClock.elapsedRealtime(), it passes cacheEntry.response to cacheLoadCallback and returns. The remote settings have moved into app.ads.ConfigStore. Its static getDouble parses the stored string and falls back to the default on a NumberFormatException, and each read triggers TaskRunner 18, which loads the settings. Other code already calls ConfigStore.instance directly. I could keep AdConfig as a thin wrapper that delegates to the store, but that would leave two names for one set of settings. Instead I point this callback at Environment.config and ConfigStore.getDouble. The local variable is still not needed for the static call.

The cache entry's response field is now cachedResponse, so the early return has to use that name. I still need to check that the entry class and Environment really expose those names. The "nbp" key, the 0.05 default and the edit-mode bypass stay the same. A test should check three things: with "nbp" set to 0 or 1 the cache path is skipped or taken as expected, edit mode never uses the cache, and an expired entry is not delivered.